The file attachment annotation class has three constructors: one from a byte array, one from a File, and one from an InputStream. Each one repeats the same steps. It builds the embedded file, writes the file specification, turns a PDFException from that step into an IOException, and then sets the popup text. Because these steps are copied, the constructors can drift apart, and any fix has to be made three times. I want all three to share one path, so that they build the "FS" and "Contents" entries the same way and report errors the same way, with no change in behaviour.

Today each constructor first delegates to this(0, res) and then assigns fileSpec to a new EmbeddedFile. The byte-array and InputStream constructors wrap their content in a MemoryContentSource. The File constructor uses a FileContentSource and takes both dates from file.lastModified(). After that, each runs updateFileSpec inside a try block that rethrows any PDFException as an IOException carrying only the message. The byte-array and File constructors then call setPopupText, and the InputStream constructor appears to follow the same sequence. The only real difference between the three is how the EmbeddedFile is built. Everything after that is copied text, and the comment explaining that "FS" and "Contents" come from updateFileSpec and setPopupText sits above only one copy.

I will pull the shared tail into a private helper that takes the EmbeddedFile and the popup text. Each constructor will keep only its own choice of content source and dates. The call to this(0, res) must stay in each constructor, because it has to be the first statement. That is why the helper takes over only the steps after it, not the whole setup. I am keeping the helper private rather than making it a public setter. Re-pointing an existing annotation at a different file is a separate feature, and it would raise questions about stale dictionary entries that this cleanup should not take on. The helper keeps the existing exception translation as it is, including dropping the original cause, so callers still see the same IOException. The explanatory comment moves onto the helper, so it covers all three paths.

A test should build an annotation through each of the three constructors and check two things: the "FS" entry describes the given file name and dates, and "Contents" holds the popup text. It should also check that a failure in updateFileSpec still reaches the caller as an IOException with the same message.